Many factory switch cases get at a map factory's contributing map by casting a provider to AbstractMapFactory and reading its contributingMap field directly. This repeats the same cast-and-field access in many places, ties each caller to that class's internal layout, and fails with a bare cast error when the slot holds something else. We want one shared way to get a provider's contributing map, used the same way everywhere, so the lookup can be kept consistent and changed in one place.

Right now the Kotlin factory casts chimeAccountUtilProvider to AbstractMapFactory and reads contributingMap straight off it. The Java factories do the same thing with refreshNotificationsChimeTaskProvider, chimeTaskDataStorageProvider, destinationUriProvider, gnpMediaManagerProvider, contextProvider, clockProvider and cronetEngineProvider, and so does a lambda that sizes a ConcurrentHashMap. Each site depends on the field being reachable and on the concrete type. I'm routing all of them through a single static helper, AbstractMapFactoryHost.contributingMap(provider), which keeps the same rule: the map of providers comes back without calling get(). That way the cast, and any checks, live in one spot. I could add a public accessor on AbstractMapFactory instead, but callers would still need the cast, so the helper that takes the provider wins. The existing AbstractMapFactory imports stay in the files where other code may still need them. The lambda file only used it for this, so there it swaps to the host import.

While I'm in the Kotlin file, the else branch reads backgroundContextProvider's instance field. I'm switching it to call get() on the InstanceFactory, so it reads through the Factory interface rather than a field. That should return the same held instance, but I still need to confirm that. Tests should check that the helper returns the identical map object a map factory holds, that no get() is triggered on the factory, and what happens when the provider isn't a map factory.